The shared test helper class, `cn.cyvalor.jianye.Jobs`, has a name that says nothing about its role. It starts the fake server, signs users in, waits for conditions, collects on-screen text, shows activities, fakes pull-to-refresh gestures and hands back started intents. The name reads like background work, so anyone writing or reading a Robolectric test has to open the class to learn that it is the common test toolkit. The helper should carry a name that says it supports tests, and every test that uses it should keep passing with the same behaviour.

Today every Robolectric test in this suite leans on one static helper, `Jobs`. In this test, `HomesTest`, it starts the shared fake server in `@BeforeClass`. It signs a user in by role, "1" for the buyer and "2" for the seller. It polls conditions through `await` and reads the activity's visible text through `texts`, and `show` displays an activity. `pull` fakes a pull-down on a scroll view and `nextStarted` returns the next started Intent. The test also reaches the server's store through `Jobs.server().store()` to add users, mint ids and push rows into the "requires" table. None of those calls has anything to do with "jobs". The name misleads a reader into expecting a scheduler or background-task utility.

The need is plain naming. The class is the test support toolkit, so I am renaming it `TestSupport` in the same package, `cn.cyvalor.jianye`. I am not splitting it into several smaller helpers, for example a server fixture, a UI waiter and an intent tracker. That might be tidier, but it would touch every call site in a different way and turn a safe rename into a redesign. Keeping one class with the same static method names keeps each call-site edit mechanical: swap the qualifier and change nothing else. The method names `server`, `signIn`, `await`, `texts`, `show`, `pull` and `nextStarted` read well enough once the class name says "test support", so I am keeping them.

In this file the change is the import plus each qualified call. That includes calls nested in lambdas, such as the `await` predicate in the seller test. That predicate also calls `setSelection` on the list to scroll to the last row before checking for "求购天丝面料". The chained store calls change the same way. The assertions, waited-for strings and activity classes stay the same. The `@BeforeClass` method keeps the name `server()` and keeps calling the helper's `server()`.

Other test classes use the helper too, among them `ReceptionTest`, `FindPeopleTest` and `MessagesTest`, and they need the same import and call-site rename. Any leftover reference breaks compilation, so the compiler will find stragglers. Still, I should search for the bare string `Jobs` in comments, test runner configuration or any reflective lookup, because the compiler would not catch those. Probably there is also a sibling helper like `Shelf` or `People` that calls `Jobs` internally. Those need the same edit. The helper source file itself has to be renamed so the public class matches the file name.

A case I want to watch is any test-owned class that is really named `Jobs`, or a different `Jobs` type imported elsewhere. A blind text replace could clobber it, so I will rename through the class, not by string substitution, and check each hit. The helper probably holds static state, such as the running server and the queue of started intents. Renaming does not change how that state is shared across test classes, because the class stays the one owner.

No new test is needed, since behaviour is meant to be identical. The proof is that the whole suite compiles and the existing tests pass unchanged. In this file that means the buyer home still shows "柯桥面料市场" and the fabric click still opens `ProductDetailsActivityForPub` with the right `goodsId`. The seller home still lists the 500米 request and opens `BuyerPublishDetail` with the right id. The older seller home still reveals `seller_index_bottom` after a pull.